The show view tests still drive the flow/edit switch by running its action directly, both times. The bar now hides the switch while the editor is in edit mode and shows it as "Edit" otherwise, so a test that calls the action blindly can pass even when a user could never reach the button. The tests should exercise the switch the way a user does wherever the bar offers it. In landscape they should also confirm that the editing items, such as Insert, are hidden outside edit mode and come back once edit mode is re-entered.

Today both switch tests call `activity.getAction(R.id.show_action_switch_flow_or_edit_mode).action(null)` and then idle the main looper, once to leave edit mode and once to come back. The editor starts in edit mode, since the landscape test asserts `isLocked()` right after opening. In that state the bar hides the switch, so there is nothing on screen to tap for the first step, and calling the action by its id stays the only way. I'll keep that first call and add a comment saying why it runs by id. The second call is different. Out of edit mode the bar shows the switch as Edit, so that step should be a real tap through the bar. That also checks the item is actually visible.

For the tap I'll use the shared `ShowEditorTest.tap` helper. It is the same path the document tests now take through `tapAndWait`, and it probably idles the looper for me, so I won't idle again by hand. In portrait the check stays the same: after the tap the slide view is visible again. In landscape I also want to pin down how the bar's items behave. I'll look the insert popup item up through `ShowEditorTest.bar(activity).findItem(R.id.show_action_insert_object_spopup)`. Before tapping Edit it should be invisible, and once `isLocked()` is true again it should be visible. That ties edit mode to the editing items, and a real user only sees those items through the bar.

An edge case: if `tap` asserts that the item is shown and enabled, the portrait test then also checks that the switch reappears after flowing out of edit mode. I still need to confirm that `bar` and `tap` are reachable from this test class, since both are package-level statics in `ShowEditorTest`.